The folder wizard's data panel treats its configure page as a generic page. Every time it needs the user name, the creatable view data, the object reference or the object id, it casts that page to ConfigurePage. These repeated casts are noisy and fragile, and a wrong page type would only fail at run time. I want the panel to use the configure page's own methods directly, with the compiler checking the types. The wizard should behave exactly as it does now.

The panel reads the configure page in two places. When the summary page is filled in, it takes the user name, and if that is null or empty it falls back to the object name. During finish it does four things: it fetches the creatable view data and shows an error box and returns false if that is null; it reads the user name to decide whether property 2390 gets the object name; it reads the object reference, building parent + "." + name as property 32527 when it is blank; and it reads the object id. Each of these reads wraps configurePage in a cast to ConfigurePage. So the reference is declared more loosely than it is used, and any mismatch would only surface as a ClassCastException.

The code itself suggests one cheaper option: cast once into a local variable in each method. That still leaves the loose declaration and the run-time risk, so I would rather give the reference the ConfigurePage type and drop the casts at every call site. That means checking where configurePage is declared and assigned, and whether anything else stores a different page type in it or relies on its declared supertype. Those places need to change with it, possibly in other files. The getters themselves keep their current names and return types.

Behaviour should not move. The empty-name fallback, the null view data error path, and the 2390 and 32527 rules all read the same values as before. A null configurePage would still fail the same way. Tests should cover these cases: the summary shows the object name when the user name is blank; finish adds 2390 with the object name when the user name is blank; a blank reference produces a value like "Site.Folder1" under 32527; and null view data returns false after the error box.